The song rating methods have misleading parameter names. Callers pass a stream name, an artist and a song, in that order, but the parameters are called title, artist and stationId. Related callback names in the album art flow are also inverted: the method called onError carries the URL and onSuccess signals failure. The names should match what the values actually are, so that callers stop mixing up arguments and misreading outcomes.

Today likeSong and dislikeSong take title, artist and stationId. They reject the call through onError if any of the three is null or empty. Otherwise they pass the values in the same order to songApi.getService().like or dislike. The positions are right, but the names are wrong: the first argument is the stream name and the third is the song. So I am renaming the parameters to streamName, artist and song. I am keeping the order, the emptiness check and the call to the service exactly as they are. That means nothing changes at runtime and no caller needs to reorder its arguments. Reordering the parameters into a "nicer" shape could be tempting, but it would quietly swap the values at every call site, so I am not doing it.

The SongRater interface and its doc comment need the same names. The album art side has the same kind of confusion, in RemoteActionHandler.ActionCallback and in NowPlayingPresenter. There onError becomes onResult, which receives the URL or null, and onSuccess becomes onFailure. The submit parameters become artist and song, and the presenter's settingsRepository becomes likeDislikeRepository. The presenter's comments also need updating. Implementations I don't have open probably need the same renames, and I still need to check them. A test should pin down that an empty streamName, artist or song still triggers onError synchronously with no request sent, and that the values reach like and dislike in the same order as before.